The job openings screen fills its list through a hand-written adapter class that only shows one title per row. It is a lot of boilerplate for so little, and its `getItem` hands back the row position instead of the job entry. That is misleading for anything that asks the list for the clicked item. I want the list built with the standard framework adapter, still showing each job's title in the same single-text row layout. Less custom code means less to maintain, and item lookups should return the actual job entry.

Right now `JobsOpening` downloads the jobs into `DATA`, a list of `ViewHolder` objects that each carry `listTitle` and `JobDescription`. On the UI thread it builds an `EfficientAdapter` and calls `notifyDataSetChanged` on it. That private `BaseAdapter` subclass inflates `R.layout.single_text_list` with a null parent, writes `listTitle` into `R.id.category_name_text_view`, and tags the row with the `ViewHolder`. Its `getItem` returns the position, so the adapter never exposes the data object itself.

Android's `ArrayAdapter` already does all of this. It takes a layout id and a TextView id, and it fills that TextView with each item's `toString()`. So I give `ViewHolder` a `toString` that returns `listTitle` and hand `DATA` straight to an `ArrayAdapter<ViewHolder>` with the same layout and text view ids. The row text stays the same, and `getItem` returns the real `ViewHolder`. The explicit `notifyDataSetChanged` goes away because the adapter is new and holds the finished list. After that, the `BaseAdapter`, `Context`, `ViewGroup` and `TextView` imports are unused. I could keep the custom adapter and just fix `getItem`, but that keeps code that only duplicates framework behaviour.

The one behaviour I drop is `convertView.setTag(temp)`. I need to check `onItemClick` in this class. If it reads the job through `view.getTag()`, it should switch to `parent.getItemAtPosition(position)` or `DATA.get(position)`, or it will get null. Another edge case is a null `listTitle`: `toString` would return null and the row would probably be blank, so the parser should always fill the title. A test should confirm that the list shows one row per job with its title, and that tapping a row opens the right job's description.